The tag shopping screen does not build because the generated view binder assigns icon, tag text and page list view fields on the activity, and the activity does not declare them. The activity should compile again without changing how the screen behaves.

TagShoppingActivity reaches its views through mBinding, the ActivityTagShoppingBinding supplied by BaseActivity. A TagShoppingActivity_ViewBinding class still exists, though, and probably writes into fields called mIcon, mTagText and mPageList on the target. The activity has none of these, so that binder cannot compile. I could delete the binder or its annotations, but that touches other code and may be wired in somewhere I still need to check. The smallest fix is to declare the three fields on the activity with the types the binder expects: SimpleDraweeView, TextView and PageListLayout. They are package-private so the binder, which is in the same package, can assign them. The new imports for SimpleDraweeView and TextView come with that.

I add a comment saying the fields are only filled by the binder and that screen logic keeps using mBinding. That way nobody mistakes them for the real view references. Nothing else in the activity changes. The test is simply that the project compiles and the screen behaves as before.